The flow-closing result code is the bare number 676, scattered across many activities and view models that set it or check for it. Nothing ties these uses together, so changing or misreading one silently breaks the unwinding of a flow. It should live behind a single shared name.

FlowActivity treats a child result of 676 as the signal to call finishAndCloseFlow, which sets 676 on itself and finishes, so the close propagates down the stack. Many other screens do the same by hand: AddDeviceActivity, BluetoothPermissionsActivity, LinkSidekickActivity, DevicePairUnpairRemoteActivity, and view models such as SuccessViewModel and QrCodeCheckerViewModel. Every sender and receiver has to agree on a literal, and one comment even warns that checks must change with the value. I want one constant, CLOSE_FLOW, in a shared ResultCodes object, referenced everywhere.

The value has to stay 676 so behaviour doesn't change. Any place I miss would still compare against the raw number, so I need to search the whole project for 676 and check each hit before calling this done. The comments that mention 676 can stay for now. A test should probably pin down that FlowActivity finishes with CLOSE_FLOW when a child returns it, and passes any other code to super.